In setButtonImage, the local variable names are crossed. The ID of the "_normal" drawable is stored as activeID and turned into defaultDrawable. The "_hover" ID is stored as the misspelled defualtID and becomes activeDrawable. The method works, but anyone reading it has to trace which name holds which resource. Rename the variables so each name says which drawable it holds, with no change in behaviour.

Today setButtonImage looks up resourcePrefix+"_normal" and resourcePrefix+"_hover" with getIdentifier. It mutates both drawables and builds a StateListDrawable. The hover drawable goes under state_pressed and the normal one under state_enabled, and the result is set on the button. The behaviour matches the comment above the method, but the names contradict it. The "_normal" ID is called activeID and then feeds defaultDrawable. The "_hover" ID is called defualtID and then feeds activeDrawable. The names cross twice, so the code is only correct because the two swaps cancel out.

Instead of trying to patch "active" and "default" into a consistent pairing, I'll name everything after the resource suffixes: normalID, hoverID, normalDrawable, hoverDrawable. That ties each name to the file it loads. The state order, the resource lookups and the mutate calls stay exactly as they are. The animation adapter wrapping the grid adapter in the share activity gets a similar rename to match its class. A quick manual check should confirm that buttons still switch to the hover image only while pressed.